When new action configurations are applied to the sensor agent and one fails to save, the failure is silently swallowed. Its unresolved slot then reaches the live action set as an empty entry. Failures should be logged, and only actions that actually resolved should be installed.

Right now, for each new action config, the code resolves a nucleus path and hands the pending state to getComponentAgent().setConfigurationState. It then stores getNucleus().resolveName(path) into newActions[i]. The ConfigurationException catch block is empty, so a failed save leaves no trace. Also, resolveName can probably return null when the component never got initialized, and that null goes straight into the array that is later set on the live object and persisted. Nothing checks for it.

I'll log the exception with logError instead of dropping it. Because a save failure might still leave a resolvable component, I won't skip resolution on failure; I'll filter on the resolved value instead. I'll keep a separate count of non-null actions, pack them at the front of the array, and copy into a shorter array when some were dropped. Filtering after the fact, rather than aborting the whole batch, lets the good actions still take effect. A test should feed in one config that fails and check two things: the error is logged, and the resulting action array has no nulls and has the correct length.